Robolectric tests that switch screens, such as pressing back to return to the browser or starting a download that moves to the Progress screen, do not reliably finish the custom fragment enter/exit animations. Tests should settle those transitions so assertions on the resulting screen state hold.

Today the shared `idle()` helper in `AppTest` only runs what is already due on the paused main looper. Fragment transactions with `setCustomAnimations(R.anim.enter, R.anim.exit)` probably post work that is scheduled for later, so it stays pending while the clock does not move. The new download tests and the browser back-navigation assertion, which checks that `BrowseFragment.currentwebView` is the first entry of `webViewArrayList`, depend on screens being fully swapped. I will have `idle()` call `idleFor(Duration.ofMillis(300))` so the looper clock advances past short animations, and document that in a comment. I am not changing every test to idle explicitly.

The companion switch from `commit()` to `commitNow()` in `MainActivity.onBackPressed` and in `BrowseFragment` handles a separate duplicate-fragment problem. Tests should assert the final fragment, the selected nav item and the current web view after `idle()`.